On the detail page, the ads SDK's pre-roll goes wrong in two cases. First, if the SDK's pre-roll fails before the video's play information has arrived, the episode never starts. The player keeps waiting for an advert that will never come. Second, when the user taps the next episode in the album grid, that episode does not reliably get its own pre-roll, because state left over from the previous video carries over.

In both cases the episode should play as it does when there is no advert. It should start from its beginning and play on, and every video should get its own ad phase. Both cases need tests.

In SohuVideoPlayer, the step that handles the play information does one of three things. If the play data needs a built-in ad and ads are not filtered, it calls changeAdAndPlay. If an outside advert (mOutsideAd) is set, it unconditionally sets mWaitsForOutsideAd to true and calls setPlayedHeadAd(true). Otherwise it calls playAdvertOrVideo. That outside-advert branch assumes the SDK has not answered yet. If the SDK's pre-roll already failed, for example because the player could not play its clip and left the ad phase before the play information came back, then setting the wait flag and re-entering the ad phase leaves the player waiting for an advert that has already ended. The episode never starts.

The fix is to wait only if the player is still in its ad phase. So mWaitsForOutsideAd becomes mIsPlayingAd, and this step no longer sets the head-ad state at all. An outside advert that failed earlier has already ended the video's ad phase, and this step should respect that rather than reopen it. I could have added a separate "SDK failed" flag, but mIsPlayingAd already records exactly that, so a second source of truth would only drift.

That moves the job of opening the ad phase somewhere else. It belongs where a new video starts, in the branch that sets mCurrentState to STATE_PREPARING. There I call setPlayedHeadAd(true) and reset mHasPreparedPlayInfo to false. This also covers the second bug. When the next episode is tapped, the player used to keep the previous video's head-ad state and its prepared-play-info flag. If the SDK answered only after the new play information arrived, the player treated the new episode as past its ad phase, or as already having its play information. Resetting both flags per video gives each episode a clean ad phase. I still need to check that nothing else relies on mHasPreparedPlayInfo staying true across a change of video.

For the tests, the stub server's single-file hold is not enough. I need to hold answers for any path, such as /v4/video/play.json or /v4/advert/get.json, and release them later. So holdFile and releaseFile become holdAnswers(path) and releaseAnswers. MainShellTest has to move to the new names, holding "/files/start.png". On the second pre-roll the SDK probably plays its cached copy from the app's ADCACHE external files directory, so bookPreRoll should register that path with VideoSurfaces as a 5000 ms clip too. I'll reach the page's SohuVideoPlayer through mPhonePlayer with ReflectionHelpers.

The first test books a pre-roll and holds play.json. It waits until the clip has been requested once and the player is no longer playing an ad. Then it releases the answers and checks that the episode plays at its full duration. The existing from-start test and this one share an ending, so I'll pull that ending out into playsOnAsAVideo. That check counts no impression after 10 s and expects the position to have moved on by exactly 10000 ms, so the episode was not restarted. The from-start assertion stays in the original test, because here the episode may legitimately begin later.

The second test plays the first episode's pre-roll through to the episode. It then holds get.json and taps item 4 of detail_album_container_grid. It waits until mCurrentPlayUrl ends with vid=200105, then releases the answers. It should see a second impression and a 5000 ms clip, then the episode at full duration, with exactly two completes. That pins down the case where the SDK answers after the next episode's play information.